The screen-building code for the options screen, and some other screens, is cluttered with redundant local aliases: extra variables that just hold the same object or an unused value. They make the layout code harder to read and maintain. I want them gone, and the behaviour must stay the same.

In the OptionsScreen setup, one new Background is created and then assigned to two more locals, backgroundWidget and backgroundRef. backgroundRef is never read. backgroundWidget is only used to set the bounds and to store the object into parts[0]. All three names refer to the same object, so setting color on background and bounds on backgroundWidget both act on that one instance. I can drop both aliases and use background directly. The top strip keeps its bounds of the full view width by one font height, and parts[0] still gets that same instance.

The same pattern shows up elsewhere in this cleanup. In FriendRequestScreen there are duplicate Background locals and a friendrequestscreen alias for this. In MenuScreen there are unused locals such as menuW, bottomLimit, selected and released, and a self alias. I'm treating all of these the same way. Nothing here has side effects, so there is no edge case to worry about. A test only needs to confirm that parts[0] is the Background with color 0 and those exact bounds.